Clean up the scroll-to-end check on the sign-inform screen without changing its behaviour. The listener copies the web view into a redundant local variable, and the platform check compares against a bare number. The code should be easier to read and should name the API level it depends on, so future maintainers don't misread it.

Right now the `readToEnd` listener copies the `webview` field into a local `webView` that differs only in case. It then checks whether `getContentHeight() * getScale()` minus `getHeight() + getScrollY()` is at most 10. If so, it recolours `tv_check_sign` and sets `isRead`. The alias adds nothing, because the anonymous class can read the field directly. The near-identical name is also an easy source of confusion. I'll drop the local and call the methods on `webview` itself. The comparison, the threshold of 10 and the existing comment stay exactly as they are.

The version branch uses `Build.VERSION.SDK_INT >= 23`. Since 23 is `Build.VERSION_CODES.M`, using the named constant keeps the same branch on every device and matches the comment's mention of API 23. On M and above, `setOnScrollChangeListener` forwards to `readToEnd`. Below that, the view tree observer path remains. Nothing else needs to change. A test should confirm that `isRead` still becomes true once the scroll position is within 10 pixels of the scaled bottom. It should also confirm that each API branch still registers the listener.